The binding class used for the external mentor feedback question layout is named PerformanceRatingBinding. Its name does not match the layout it inflates. That makes it easy to confuse with an unrelated layout and hard to find. The class should be named after the layout it binds, and lookups should keep working.

Today the mapper handles LAYOUT_FRAGMENTEXTERNALMENTORFEEDBACKQUESTION by checking the tag "layout/fragment_external_mentor_feedback_question_0". On a match it builds a PerformanceRatingBinding. That class extends OptionsBinding and binds selectedTitle into txtViewValue for this layout. The name points at a performance rating screen, which is misleading next to real performance-related bindings. I am renaming the class to FragmentExternalMentorFeedbackQuestionBinding, which matches the layout name the way the other bindings do. I prefer this to an alias or a subclass, because either would leave two names for one thing.

The class body stays as it is, including the slot count and the order of the RadioButton casts. Only the class name and its constructors change. In the mapper I update the import and the construction in that one case. The tag check and the IllegalArgumentException message stay the same. Any other place that references PerformanceRatingBinding still needs a look so the build compiles. A test should inflate the layout through the mapper and assert that it returns the renamed type with its option buttons wired. An invalid tag should still throw.